The `PageContentSingletons` default lambda still calls `PageContent` with its old parameters: a URL, exception, SDK-version and account-error callbacks. `PageContent` now takes a config plus player-event, error, close and share handlers. Update this call so it compiles and renders with no-op handlers.

`PageContentSingletons.lambda1` is a composable that renders `PageContent` with nothing wired up. It passes `pageContentUrl = null`, ignores `AmaliaGamePlayerTrackingEvent` and `AmaliaGameException`, and uses empty lambdas for `onSdkVersionError` and `onAccountErrorCallback`. Its comment says the same. `PageContent` now has a different parameter set: `config`, `onTrackPlayerEvent`, `onError`, `onClose` and `onShare`. I need to confirm this against the real signature before editing, including the lambda types and whether `config` is nullable.

The goal of this singleton stays the same: an inert, all-ignore instance. So I pass `config = null`, keep the typed ignoring lambdas for the event and the exception, and use empty lambdas for close and share. `toolbarType = ToolbarType.Default` stays as it is. I am not trying to match the old callbacks one for one. The SDK-version and account errors probably now come through `onError`, but this no-op instance does not care either way. The comment needs rewording to describe the new handlers. A simple check is that the project compiles and this composable renders with a null config without crashing.